The UI tests repeat the same plumbing in every class. Each one launches home, taps a row of the user-centre menu, picks up the next started activity and reads a TextView's text by casting and calling getText().toString(). MyCollectionTest, CoffeeStoreTest, MerchantTest and AccountTest each carry their own copies of these steps. The tests should read as user steps, and the shared navigation and reading should live in one place.

Today MyCollectionTest launches the app and gets home. It finds the ListView at android.R.id.list, calls performItemClick on child 4, then calls startNext to get the collection screen. It reads tv_onload and the product name cell by casting to TextView and calling getText().toString(). MerchantTest repeats this with its own startNext, waitForToast, home and settingsFromMenu. AccountTest has its own home, tapRow, type, waitForToast and keypad code. CoffeeStoreTest keeps openStore and hotRow as statics. These helpers drift apart. For example, MerchantTest's startNext checks the expected class and MyCollectionTest's does not.

I'll move home, a menu-row opener, next-activity, text-of-view and toast waiting into the shared base classes (AppTestCase and probably ProductTestCase). Then MyCollectionTest calls fromMenu(home(), 4, null). Passing null means "don't check the class", because this test asserts MyCollectionActivity itself just after. text() has to take either an Activity or a View, since cells are Views. Imports that are no longer used, such as ListView here and TextView in the other test classes, have to go. The assertions stay the same, so the existing tests passing unchanged is the check that nothing broke.